In HostSettings, two fields have names that hide what they hold. `connectionMode` is the protocol number: `connect()` switches on it to pick the file IO, and the discovery log prints it as "Protocol". `deviceLabel` holds the vendor code ("30", "21", "25") that discovery fills in and the log prints as "VendorID". Anyone reading the discovery and connect code has to work out the mapping by hand. I want both fields named after what they represent, across HostSettings and every caller, with no change in behaviour. Clearer names should make the protocol and vendor logic easier to maintain.

HostSettings stores an int `connectionMode` that picks the file IO in `connect()`. Only values 3, 4 and 5 create one, and any other value returns false. `resetDefaults()` sets it to 5. The discovery service also sets it to 2 or 5 depending on the firmware version, and its log prints it under "Protocol". The string `deviceLabel` gets vendor codes from the discovery reply parsing and is printed as "VendorID". The log labels and the switch both describe a protocol number and a vendor id, but the field names say neither, and that mismatch is the whole problem.

The fix is a plain rename: `connectionMode` becomes `protocol` and `deviceLabel` becomes `vendorId`. I keep the int and String types and the default values of 0 and "". I considered leaving the fields alone and adding comments, but every call site in the discovery code would still read as a vague "mode" or "label". Matching the names to the log labels the code already uses is the most direct fix. The Javadoc on `connect()` and `resetDefaults()` talks about "modes" and "connection mode", so it needs to say "protocols" instead to match.

Inside this class I need to update the field declarations, the reset in the clearing routine, the copy from `src`, the switch in `connect()`, and the assignment in `resetDefaults()`. In the discovery service I need to update the vendor assignments for each reply type, the host-info log line, and the firmware-version branches that set the protocol. The fields are public, so there are probably other readers, such as persistence or UI code. I still need to search the whole project for both old names so nothing is left pointing at a field that no longer exists. If any storage code uses the field names as keys, I need to check that the stored key strings stay the same so saved hosts still load.

A test should check that `resetDefaults()` leaves `protocol` at 5. It should also check that `connect()` returns false for a protocol outside 3–5 and does not store the controller. Finally, it should check that copying from a source preserves both `protocol` and `vendorId`.